The sport screen calls the view model's real-time sport detail fetch and the audio helper's playback under names that no longer match how those classes are being reshaped. That leaves the screen out of step with its collaborators. It should keep its current behaviour under the clearer, agreed names.

While the run is in progress, every `sampleIntervalSeconds`, and only when `sportOperate` is `Resume`, the activity asks `StartSportVm` for the real sport detail. The callback fills `distance` (dist / 1000.0), `calorie` and `step`. At the end of the start routine it plays `R.raw.sport_bef_voice` through `audioHelper`.

The view model and audio helper APIs are being tidied across the app. The ECG screen, for example, moves from `getStatusLiveData()` and `setWearMode()` to plain Kotlin properties. Here the sport detail call becomes `getRealSportDetail` and the voice call becomes `playRawResourceOnce`, which probably states more plainly that it plays a raw resource a single time. I only update these call sites. I keep the arguments, the `statesDialog` pass-through and the callback body as they are, so there is no behaviour change, and I don't add compatibility aliases.

Other callers of the old names still need checking so the build stays whole. A test, or at least a manual run, should confirm two things: the distance, calorie and step values still update on the sampling interval while resumed, and the pre-sport voice plays once.